The colour-picking fragment for the magic light registers a light-panel listener whose first callback, onLightValueChange, is an empty stub. It sits ahead of the callback that does the work and makes that callback harder to find. The listener should be tidied without changing behaviour.

The fragment sets an anonymous CustomWcLightPanelView.OnLightValueChangeListener on lightPanelView. It opens with an empty onLightValueChange(lightPanelView, action, sureChange). Next comes onRGBLightValueChange, which only updates the stat and does not redraw the panel. Further down, onClickPower is also empty. A reader scanning the listener first meets a no-op, and the no-op callbacks are split up rather than grouped. I plan to move the empty onLightValueChange so it sits right after the empty onClickPower. The active RGB handler then comes first, and the stubs sit together.

I will not delete the stub. The interface probably declares onLightValueChange as abstract, so the anonymous class must keep it to compile; that still needs a look. Method order inside an anonymous class has no effect at runtime, so there are no edge cases. A test only needs to confirm that the class still compiles and that changing the RGB value still updates the stat as before.